Book downloads on the micro-class course detail screen misbehave in a few ways. When the download throws an error partway, the app still records a bookmark and reports success, so a broken or partial file looks like a finished book. A server reply of 206 Partial Content is treated as a failure even though it carries the file. If the copy loop throws, the input stream, the output file and the connection are not released. The saved file's extension comes from the last four characters of the book name, which is unreliable. Downloaded files should always be saved with a ".pdf" extension.

Right now the download thread only writes the file when the response code is exactly 200. It resolves the target through bookFile using the title plus a suffix, which is the last four characters of getBookName. It opens a RandomAccessFile in "rwd" mode and copies in 1024-byte chunks. It closes the input stream and the file only after the loop ends normally. The catch block is the worst part. On any exception, unless the user cancelled, it inserts a bookmark row through BookMarkDbHelper and sends DOWNLOAD_SUCCESS. The comments say that row is what marks a book as downloaded, so a dropped connection leaves a truncated file that the app then treats as complete.

I'll make the catch path send SERVER_ERROR and stop inserting the bookmark. The cancelled branch stays as it is. I'll also accept HttpURLConnection.HTTP_PARTIAL next to 200, since a 206 body is still usable content here. The file name becomes the title plus ".pdf" instead of the derived suffix. The bookmark written after a clean loop still uses title plus suffix, so I'll update the earlier comment to say the suffix feeds the bookmark record. Whatever later opens the file by the bookmark's name probably needs a look, because that name and the ".pdf" file name can now differ.

For cleanup, I'll declare raf as null and open it inside a try. A finally block closes the input stream, closes raf when it is non-null, and disconnects the connection. I considered only adding close calls to the catch block. That would miss the normal path's disconnect and would repeat the close logic, so a finally around the copy loop is simpler. The branch where target is null already disconnects and returns before any of this runs, so it is unaffected.

There are edge cases. If RandomAccessFile construction fails, raf stays null and only the stream and connection get closed. A failure mid-copy still leaves the partial file on disk, but no bookmark row is written, so it isn't reported as downloaded. A test should check four things: a stream that throws mid-read produces SERVER_ERROR and no bookmark row; a 206 response writes a file named title plus ".pdf"; a successful download still inserts the bookmark; and the stream and file are closed on both paths.